The advertisement carousel on the About screen keeps auto-advancing after the user leaves the screen. Its repeating timer is never stopped, so it keeps firing, holds on to the destroyed activity, and wastes resources. The carousel should stop once the screen is closed.

In About, the ad pager is advanced by a Timer that is created as a local variable. It is scheduled as a repeating TimerTask that posts an update runnable to the handler. Nothing keeps a reference to that Timer, so it can never be cancelled. Its background thread outlives the activity and keeps posting page changes for a ViewPager that belongs to a destroyed activity. I'll promote it to a field, mTaimer, keeping the existing odd name, and cancel it in onDestroy. The null check matters because the timer is only created once the ads are set up, and the activity may be destroyed before that.

I'm choosing onDestroy over onPause, so the carousel still runs while the activity is alive. The same leak exists in the other ad-pager activities, such as MainActivity, Complaints, PST, StatePST, PhotoGallery, Photo, DistrictPST and ArticleActivity, and they get the identical fix. A test should finish the activity and check that the pager no longer advances afterwards.